When a GenDisDstMktDistribution object is turned into a string, for example when it is logged or printed while debugging, the output includes the stored password for the distribution destination in plain text. The string form should still list every field so it stays useful for diagnostics, but the password value should be masked so that credentials do not end up in logs or console output.

Right now toString() builds a multi-line description with a StringBuffer and appends every field as-is, including m_password, between the m_userid and m_path entries. Anything that logs or prints one of these objects therefore also writes the raw password. The need is to hide that one value while keeping the rest of the output exactly as it is, since people probably rely on its layout when they read logs.

The smallest fix is to append a fixed "****" where m_password goes now. I could drop the m_password line altogether, but keeping the label with a masked value makes it clear the field exists without revealing it. A mask whose length followed the real password would still give away how long it is, so a constant is better. Also, a null password now shows as "****" rather than "null". That is acceptable, though it means the output no longer tells you whether a password is set. clone() and the accessors stay as they are, so the real value is still there for code that needs it. A test should check that toString() contains "m_password = '****'", never contains the actual password string, and still prints the other fields such as m_userid and m_hostname unchanged.